Several fields in the Enemy class have names that don't match what they hold, and that makes the behaviour code hard to follow. The array used as the faster speed for type-0 enemies the player is aiming at is named as a range. The boss's speed is named like a coordinate. The contact-damage table is named as an aggro range. The constructor's object parameter is called a spawner, but it is really the enemy's target. Please rename these so each name says what the value means. Gameplay must stay exactly as it is.

Right now `rangeByType` is documented as the speed while chasing (追击时的速度), is set to 70, 176 and 256, and is only read in the type-0 update branch, where it becomes `this.speed` when `isTargetedByPlayer()` holds. `bossX` is documented as the boss speed and is only assigned to `speed` in the type-2 case of the spawn setup. `aggroRange` is documented as contact damage (接触伤害) and is only passed to `target.onHit`. In every case the Javadoc and the usage agree with each other, and only the identifier is wrong. So the fix is to rename: `chaseSpeedByType`, `bossSpeed` and `damageByType`. I am not adding new constants or moving values around.

The constructor parameter `spawner` is passed straight to the `Entity` constructor, and a null value makes the enemy call `onRelease()` and wander. The update code attacks a `target`, so this object is probably what the enemy pursues. I still need to check `Entity`'s constructor to confirm the name `target` matches how it is stored there. The inline comment about the null case needs the same wording change.

`chaseSpeedByType` is public static, so other classes could reference it. I need to search the project for `rangeByType` before renaming it. If it has outside users, they must change too. The other two fields are private, so only this file is affected. The comments that name the old fields also need updating: the type-0 note comparing the chase speed with `speedByType`, and the note that the damage table covers only types 0 and 1. Otherwise they will point at names that no longer exist. The array contents, their lengths, the indexing by `spawnInfo.speedIndex` and by `this.type`, and the `spawnInfo == null` early break all stay as they are.

Since this is meant to change nothing in behaviour, a test should pin the existing numbers. A type-0 enemy with a SpawnInfo moves at the `chaseSpeedByType` entry while targeted and at the `speedByType` entry otherwise. A type-2 enemy spawns with speed 256 and health 64. Contact from types 0 and 1 calls `onHit` with 64 and 128 respectively. An enemy built with a null target still releases straight away. A clean compile of the whole project also confirms that no code reference to the old names is left, though it does not check comments.